The library tests carry their own waiting loop: they post a marker onto the background loader and await it, repeated a few times. Other screen tests, such as the new playlist tests, need the same guarantee that background loads have finished and their results have reached the UI. Every test should get that guarantee from the common settle step instead of copying the loop.

Right now LibraryJobsTest.sync() loops three times. Each pass calls TestSupport.settle(5), then posts a Runnable through FragmentRefresher.execute and waits up to 10 seconds on a CountDownLatch until the loader runs it. After the loop it calls TestSupport.advance(50). TestSupport.settle itself only pumps services and idles the main looper once at its end. So any test that skips this wrapper can make assertions before the loader's queued work and its posted results have landed. The new playlist test, for example, only calls advance(50) in its own sync().

I am moving the latch-based drain into TestSupport as a private drainLoader(). The end of settle then runs drain, pumpServices and main-looper idle three times, because a loader result can post more loader work or start a service. This keeps the three rounds the library test used, but every caller of settle now gets them. LibraryJobsTest.sync() shrinks to settle(5) followed by advance(50), and it drops the FragmentRefresher, CountDownLatch and TimeUnit imports. The library tests should pass unchanged. The playlist tests should see loaded lists without any drain of their own.